Several tests in HealthServicesSyncJobsTest build the same kind of timestamp by hand: "this hour of the day, N days ago." Each one repeats three lines that make a Calendar, move it back some days and set the hour. The repetition hides what each test is about and invites small slips, such as setting the hour but forgetting the day shift. I want each of these tests to state that time in one readable expression. The tests' behaviour and assertions must stay exactly as they are.

Right now four tests in this class open the same way. One syncs a watch's walks to Google Fit. One syncs after a zero-steps record. One checks morning walks. One resyncs after an earlier post. Each calls Calendar.getInstance(), adds a negative count to DAY_OF_MONTH and sets HOUR_OF_DAY to 12 or 8. The values differ: three days at noon, two days at noon, three days at 8. The shape never changes. After that, each test keeps using the Calendar it built. The resting test moves it forward a day. The morning test steps through dates in its loop. The resync test formats a date from it.

I'll add a small private static helper next to the other support methods at the bottom of the class, such as the one that collects step counts. It takes a number of days and an hour and returns the Calendar. It has to return the mutable Calendar, not a millisecond value or a Date. The callers change it afterwards with noon.add(Calendar.DAY_OF_MONTH, 1), and they also read getTime() and getTimeInMillis() from it. A helper that returned a long would make those callers rebuild a Calendar, and that would undo the point of the change. Taking the days as a positive number and negating it inside reads better at the call sites, because "3 days ago at 12" is how the comments already describe the walks.

The helper keeps the exact semantics of the inline code. It only sets HOUR_OF_DAY, and minutes, seconds and milliseconds stay as they were at the current moment. That matches what the tests do today. Some assertions format the date down to seconds, and others pin the day to 00:00:00 themselves, so changing the sub-hour fields could shift what they compare against. I won't zero them here. The order also stays the same: subtract the days first, then set the hour. Around a daylight-saving change in the default time zone, that order gives the same result as before.

Nothing outside this test class needs to change. The helper is private, and the four call sites are the only places that use this pattern in the tests I'm touching. The other test methods in the file probably build times differently, and I'll leave them alone.

There is no new behaviour to test. The check is that these four tests still run and pass with the same expected step counts and dates. That passing result is what shows the refactor kept each timestamp identical to what the inline code produced.